When the user leaves full-screen wallpaper mode, the status bar should come back tinted in the app theme's primary colour. Today it is set up through an opaque helper whose calls say nothing about what they do. The tint should be explicit and readable, and it should match the theme.

When wallpaper mode is exited, WallpaperFullFragment resets the toolbar to R.color.theme. It then builds a com.f.a.a_2 and calls a() and b(). The names do not tell me what gets enabled or which colour the status bar ends up with. MainActivity, NavDrawerActivity, DrawerItemClickListener and PaletteListener use the same helper the same way, so I am switching all of them together to SystemBarTintManager. Each one enables the status bar tint with setStatusBarTintEnabled(true) and sets the colour with setStatusBarTintColor. PaletteListener is different: its check on whether the tint view is available goes away, and it passes the swatch RGB straight in.

The colour to restore here is the theme's android:colorPrimary. That is what the new Styleable.colorPrimary(Context) reads, and it recycles the TypedArray afterwards. Reusing R.color.theme would couple the status bar to the toolbar colour, and the value to match is the theme attribute. If the attribute is missing, getColor falls back to 0, which is transparent. A test should exit wallpaper mode and check two things: the status bar tint is enabled, and its colour equals the theme's colorPrimary.